Several multipart upload methods in the HTTP service interface have misleading parameter names. A list of MultipartBody.Part objects is called requestBodyMap even though it is not a map, and the avatar upload's extra form fields are called disk. Anyone reading or calling these methods is misled about what to pass. The names should describe what the arguments actually are, and request behaviour must stay exactly the same.

In this Retrofit interface, uploadBaoliaoFiles, uploadImage and uploadUserSuggestPics each take a List<MultipartBody.Part> annotated with @Part(), but the parameter is named requestBodyMap. That name fits the @PartMap argument beside it better than the list. changeAvatar takes a single file part plus a @PartMap of RequestBody values named disk, a name whose meaning is unclear and doesn't say these are extra form parameters. I'll rename the list parameters to parts and the avatar map to params, which matches the naming of the sibling paramsMap/params arguments.

Retrofit builds requests from annotations and parameter types, not from Java parameter names. Also, Java callers pass arguments by position, so the names are invisible to them. That means the rename changes no request and needs no caller updates. The annotations, types, endpoints and argument order all stay as they are. I considered going further, for example unifying paramsMap and params across all methods, but that widens the change for little gain, so I'm limiting it to the names that are actually wrong. A test adds little here. At most, existing upload calls should still compile and produce the same multipart bodies. Any Kotlin callers using named arguments would need a look, though that's probably not the case.